In a wrapping panel, pressing an arrow key across the panel's short side wraps the selection to the far end. For example, in a tall vertical list, left or right jumps to some child at the other side instead of doing nothing. Wrapping should happen only along the panel's length: up and down for a tall list, left and right for a wide row.

Today moveSelection calls nearest to find the closest focusable child in direction (dx, dy). When that finds nothing and wrapAround is set, it searches again in the opposite direction with the farthest flag and jumps there. The condition checks only wrapAround. So a sideways press in a tall single-column list finds no neighbour and wraps to the farthest child in the other direction, which is surprising. A wide row has the same problem with up and down.

I want the wrap to depend on orientation, using the panel's own width and height. If width >= height, only a nonzero dx may wrap; otherwise only a nonzero dy may. A square panel counts as wide. Diagonal steps still wrap if they have a component along the length. When the wrap is refused, best stays null and the method returns false, so the key press can fall through to other handling. I also need to update the class and method doc comments. Tests should cover a tall panel: up from the top wraps to the bottom, and left returns false. A wide row should do the mirror of that.